The invite page and the invitee list both show reward amounts, which the server sends in cents. Each screen converts cents to yuan with its own copy of the same formatting. These copies can drift apart, so a reward could show differently on the two screens. I want one shared conversion that gives the current output everywhere, for example "19.99" for 1999 and "5" for 500.

Right now InvideActivity builds the reward text inline. It takes response.getRewardNum(), wraps it with BigDecimal.valueOf(value, 2), strips trailing zeros and calls toPlainString. InviteeListFragment's adapter does the same with item.getRewardNum() before appending " 元". The two expressions are identical today, but nothing holds them together. I'll move the conversion into ToolsUtil, the shared helpers class the fragment already uses for showUserLevel, as a static method that takes the int cents and returns the yuan string. Both call sites then use it, and each file drops its BigDecimal import. I'm keeping the BigDecimal approach instead of dividing by 100.0 and formatting the double, because a double brings rounding and format quirks that the current output doesn't have.

The edge cases worth noting are values that strip down to whole yuan. toPlainString matters for 50000, because stripTrailingZeros alone would give a scientific form like 5E+2 scale, and toPlainString prints it as "500". Zero and cents like 5 (giving "0.05") should also come out plain. A unit test should cover 1999 giving "19.99", 500 giving "5", 1990 giving "19.9", and 0.